Several query methods in the RO database adapter take parameters whose names don't match the column they filter on. The pending registration, safety clinic, stock status and pending NC installation lookups are named saCode, roCode or roName, yet every one is matched against so_name. The RO summary fetch uses a vague indexName for a value compared with SACode. Callers are misled into passing codes where names are expected, and the comments already have to warn about it. Rename these parameters so each name says what the query compares it to, with no change in behaviour.

Right now the adapter has a family of lookup methods that all filter on the so_name column. The distributor-name lookups getSaNamesPendingRegistration, getSaNamesSafetyClinic, getSaNamesStockStatus and getSaNamesPendingNcInst also require data_for = 'D'. The detail fetches getPendingRegMoreDetailsForRO, getSafetyClinicMoreDetailsForRO, getStockStatusMoreDetailsForRO and getPendingNCinstMoreDtl take a second argument bound to data_for. Their first parameter, though, is called saCode, roCode or roName depending on the method. That name is passed through String.valueOf and bound to so_name. The comments above these methods already say callers must pass the sales area or SO name, not a code. That tells me the identifiers themselves are the problem. Separately, fetchRoSummary binds a parameter called indexName against SACode, and the name says nothing about what it holds.

The cause is only naming: the parameter names describe a different column from the one the query uses. I'm going to rename each so_name-bound parameter to soName and fetchRoSummary's parameter to saCode. I'll update each String.valueOf(...) binding to use the new name. I'll also fix the Javadoc on getPendingNCinstMoreDtl, getSaNamesPendingNcInst and fetchRoSummary, which mention the old names in their text.

I could instead change the queries to filter on so_code or ro_code so they fit the current parameter names. I won't. The comments describe the so_name matching as the intended behaviour, and callers presumably already pass names, since the results would otherwise be empty. Changing the SQL would quietly alter what every screen using these methods sees. Renaming the parameters is the only fix that keeps results identical. Java parameter names are not part of the call signature, so no caller needs to change to compile. I'll still search the callers, because any that really pass a code would be an existing bug this makes visible, and that needs a separate look.

The edge cases stay exactly as they are. A null argument still becomes the text "null" through String.valueOf and is bound as a literal, so it matches no SQL NULL. The comparison is still case-sensitive under SQLite's default. The getCount() > 0 guard before moveToFirst still decides whether the do-while runs, and no matching rows still returns an empty list rather than null. I must not touch the SQL strings, the data_for literal 'D', or the bind order. In the two-argument methods the first placeholder is so_name and the second is data_for, and the rename doesn't change that order.

Apart from the bodies and Javadoc of these methods, nothing needs to change, because Java callers are unaffected by parameter names. In the methods whose comments already say "so_name, not so_code" or "not ro_code", the wording still holds after the rename. I'll check that it reads naturally.

A test should pin the behaviour so any future edit to the SQL is caught. Seed each table with rows for two different so_name values and both data_for values. Then check that the detail methods return only the rows for the given name and data_for, and that the distributor-name methods return only dist_name values for data_for 'D'. Passing null should return an empty list. fetchRoSummary should return only rows whose SACode matches exactly, including case.